When the disk cache is reloaded from its directory at startup, a file whose language part contains an underscore (for example a locale such as "zh_CN") either breaks the load or gets the wrong language and version. Every cached entry should restore its key, language and version correctly, whatever underscores the language holds.

On startup the cache lists every file in cacheDir and splits each name on "_", expecting key_language_version. It takes split[0] as the key, split[1] as the language and parses split[2] as the version. If the language has its own underscore, split[1] holds only the first half of it. split[2] is then the rest of the language, so Integer.parseInt throws and the load aborts. Files named this way are probably written elsewhere in this class; I'll check the write path.

The key is an MD5 hex string, so it can never contain an underscore, and the version is an integer, so it can't either. That pins both ends. I take the version after the last '_', then split what comes before it on "_" with a limit of 2, so the key is the first part and everything after it is the language. This keeps the existing CacheEntry constructor. Escaping the file names instead would orphan the files already on disk.

A test should reload entries whose languages have zero, one and several underscores, and check that key, language and version all come back intact.